A playlist's custom cover can be set from its detail page with "Edit cover", but it cannot be taken off again. Once a user picks an image, the playlist keeps it for good. The only way back to the normal song-based artwork is to recreate the playlist.

The detail page should offer a "Remove custom cover" action, shown only while the playlist has a custom cover. Using it should clear the stored cover, bring the artwork back to the default from the playlist's songs, and make the action disappear straight away, without leaving and reopening the page.

Today `PlaylistDetailPage` reloads its data through a `refreshKey` integer. Some actions bump it after they finish: rename and the cover picker callback. The `LaunchedEffect` that runs `refreshEmbeddedPlaylistDetail` is keyed on it. `PlaylistsPage` uses the same pattern for create and import. The action row under the header offers edit cover and export for every playlist, plus rename and delete for playlists that are not built in. Nothing clears `customCoverPath`, so a cover chosen through `rememberPlaylistCoverPickerController` stays set.

I want a remove button next to "Edit cover", shown only while the summary carries a `customCoverPath`. It should clear the path in the repository and then refresh `detail`, so the summary no longer has a path and the button goes away. I will route this through a helper, `clearPlaylistCoverAndRefresh`. I will not bump `refreshKey` one more time. The counter hides when the reload happens relative to the write, and I want the refresh to run directly after the repository call in the same coroutine.

Once one action refreshes explicitly, it makes sense to move the others the same way rather than mix the two styles. Rename becomes `renameAndRefreshPlaylist`, and the cover picker callback becomes `refreshCoverPickerPlaylist`. On the list page, create becomes `createPlaylistAndRefresh` and import becomes `importPlaylistsAndReport`. Import probably still shows the matched and unmatched toast inside that helper; I need to check that before I drop the inline `Toast` loop. With every action refreshing itself, `refreshKey` can go from both `LaunchedEffect` key lists. Those effects then react only to the playlist id, the library size, `reloadKey` and, on the list page, `opened`.

Delete changes from a `showDelete` boolean to a `deleteTarget` that holds the `PlaylistSummary`. The confirm handler then works on the captured target and does not re-read `summary`, which may change while the dialog is open. `deletePlaylistAndGoBack` is given the `deleteTarget` state, probably so it can clear it itself before calling `onBack`. Export for this single playlist goes through `exportSelectedPlaylists` with a one-element list. That helper takes `showExport`, so on success it probably closes the dialog and shows the result message. The page itself only handles failure: it closes the dialog and shows the save-failed toast. `CollectionArtwork` switches to `playlistCoverArtBitmap`. I still need to confirm that with a null custom path it falls back to the audio's embedded art, because that fallback is what makes removing the cover visible to the user.

A few edge cases remain. The remove button is not gated by `isBuiltIn`, which matches the cover picker: Favourites and the five-star list can carry a custom cover, so they need to be able to drop it too. The button must hide while the summary is still loading and must not break when it is null, so I have to make sure `summary` is null-checked before `customCoverPath` is read. The produced bitmap is keyed on `customCoverPath`, so clearing the path should re-run the load without any extra step.

The instrumented test should create a playlist named "Night" through the repository and point its cover at a file path with `updatePlaylistCover`. It then opens Library, Playlists and Night, waits for "Remove custom cover", and clicks it. It should pin two things: that `loadSelectablePlaylists` reports a null `customCoverPath` for Night, and that the button text is gone from the screen. Teardown should also call `driver.closeAll()` before stopping media, so an open activity does not leak into the next test.